In the password add/edit screen, the methods that save a new password and update an existing one take a parameter named `rsa`. The value is not an RSA key; it is passed to `AESCBCUtil.encrypt` for the payload. The serialized JSON also sits in a variable just called `s`. These names mislead readers. The names should say what the values are, and behaviour must not change.

`UpdatePassword` and `SavePassWord` both turn the incoming `hashMap` into a string with `Gson().toJson`. That string is stored in a local named `s`. They then call `AESCBCUtil.encrypt(s, rsa, rsa)` and send the result as the "data" field, with the token header, to `update_Password` or `save_PassWord`. `SavePassWord` also logs the same encrypted string under "save_data". The parameter is named `rsa`, but it is only used as the second and third arguments to an AES-CBC helper. Someone reading the code would reasonably assume RSA is involved somewhere, and that is wrong. `s` says nothing about what it holds. So this is purely a readability problem.

I'll rename the parameter to `keyWord` and the local to `json` in both methods. I'll keep the method names and signatures otherwise as they are, and keep every call identical, so the request body, headers and logging stay exactly the same. I'm not changing the casing of `UpdatePassword` or `SavePassWord` here, to keep the change small. Callers pass the argument by position, probably, so they shouldn't need edits. I still need to grep for any call using the named argument `rsa =`, because that would break the compile. No test should see a difference. Any existing check on the encrypted "data" payload for a given map and key should still pass unchanged.